Integrators cannot control network request logging or crash reporting through the global report configuration today. We need switches for both: network logs on by default, crash reporting off by default. When a crash is reported, users should by default be asked to describe it first, and integrators should be able to turn that prompt off.

ShakeGlobalReportConfiguration holds plain boolean settings such as enableBlackBox, consoleLogsEnabled and sensitiveDataRedactionEnabled, each with a field default and a getter/setter pair, and ShakeFeatureFlags reads them through ShakeState.getGlobalReportConfiguration(). There is nowhere to record whether network logs should be captured, whether crashes should be reported, or whether a crash dialog should ask for a description. I'm adding three fields in the same style: enableNetworkLogs defaulting to true, enableCrashReporting left at false, and askForCrashDescription defaulting to true. The defaults matter. Crash reporting installs behaviour the integrator may not expect, so it stays opt-in. Network logging is cheap, so it starts on, like the existing logs.

In ShakeFeatureFlags, network logging and crash reporting also require isStarted(). shouldShowCrashDialog reads only the configuration flag, since it only matters once a crash is actually being handled. isReportActive now reads ShakeState.isReportingEnabled(), so ShakeState probably needs that method. The FeatureFlags interface needs the three new methods, and callers in the network and crash code still need a look. Tests should pin each default and check that the network and crash flags report false before the SDK starts.